Every paginated list screen, such as Faculties, Media and Alumni, repeats the same anonymous PageLoader subclass whose four overrides only forward to the adapter. That duplication makes each screen long and lets the screens drift apart; some also call setLoaded. Each screen should shrink to one line that hands the adapter to the loader, with paging behaviour unchanged.

Right now Faculties keeps a CollageFacultyAdapter field so an anonymous PageLoader<FacultyArray> can reach it. The subclass overrides setInitialData, addData, addProgress and removeProgress, and each one calls the adapter method of the same name. All the list activities do this. GroupNSocieties and CollageEvent also call adapter.setLoaded() after setting or adding data. Subclassing gives the same boilerplate in every screen. A shared adapter contract, which PageLoader accepts through its constructor, removes it. I prefer that to a base activity because the loader is what actually drives these calls.

After the change PageLoader takes the adapter as a new constructor argument. The adapter becomes a local variable, and the field goes away. The adapters probably need a common interface or base class declaring the four methods. PageLoader probably becomes concrete, and that still needs a look. The setLoaded step in the two screens that call it must not be lost. A test should check that pages load first and then append, that the progress row shows and clears, and that setLoaded still fires where it did before.